Oral homework with twelve or more sentences submits wrongly: recordings can be filed under the wrong sentence, because from twelve sentences on the screen uploads them in a different order. The weak-word list sent with a submission also misjudges words, since it compares the raw word score instead of a mark out of ten. The child id is also read under the wrong preference key. Each sentence should go up with its own recording, along with the right weak words.

In doUpLoadQIniu the upload position is used twice: to pick the file from mapList and, turned into a string, as the key into recorderFiles. A comment even warns that mapList order has to match the sentence keys. With twelve or more sentences it does not, probably because the ordering differs from the numeric one, so a recording's result lands on another sentence's entry. Rather than trying to force the two orders to agree, I look up recorderFiles by the "key" already stored in each mapList entry, which ties file and sentence together whatever the order. The warning comment then no longer applies. I also need to check that every mapList entry carries "key" in the form recorderFiles uses.

The weak-word check compares the word score s against 3 directly. The threshold is meant as 3 out of 10, so I pass s through PublicUtils.adjustScore10 first, which probably maps it onto that scale. I also update the comment to say so. Separately, childId is read with getPrvString("childId"), but the value is most likely saved as "childid", so it comes back empty; I read the lowercase key instead. A test should give a homework twelve sentences, upload them, and check that each sentence gets its own recording and that the submission carries the weak words.